LoginDialog has local variable names that hide what the values hold. In setTitle and setMessage, the string resource id parsed from an Integer argument is kept in a variable called only "temp". In getHeight, the measured layout is held in a variable named after a pop layout, though it is the dialog's ll_dialog_layout. The wanted outcome is names that say what each value is, so the methods read correctly. The behaviour of the dialog must stay exactly the same.

In setTitle and setMessage an Integer argument counts as a string resource id. It is turned back into an int through Integer.parseInt on its toString, stored in a local named temp, and passed to setText(int). The comment already says that for an Integer this parse always succeeds, so the value is always the id that was passed. The only thing that makes the code hard to read is the name temp. Calling it resId says what it is and matches the "资源ID" comment. I am keeping the parse and the empty catch for NumberFormatException as they are, so the logic does not change.

In getHeight the local is called ll_pop_layout, but it is looked up with R.id.ll_dialog_layout. I am renaming it to match the id. The height is taken from getMeasuredHeight and widened to float on return, so the extra int local called height adds nothing. I can return the measured value directly, and the widening still happens. Measuring with UNSPECIFIED on both axes stays as it is.

Elsewhere, TabIndicator.setMyColors names its parameter colorsId, but the value goes straight to setTextColor(int), so it is a color value, not a resource id. Renaming it to color fixes the same kind of misleading name. None of these renames changes what any caller sees. Existing behaviour is all a test needs to hold: an Integer title or message still sets the resource text, any other object still uses toString, and getHeight still returns the layout's natural measured height.